The entry router in `generated.router.core.flow.path.steps` still calls dispatchers, a cache handler and a context step group at their old package paths and under their old method names. Those targets are being moved into new packages, and a few of their entry methods are being renamed. Until the router follows them, it will not compile against the reorganised code. Each router branch should reach the relocated class and its current method, so the build resolves again. The routing itself must not change: the same selector values pick the same branches, and each branch makes exactly one downstream call and then returns.

Each routing method in `EntryRouter` works the same way. It computes a `pathSelector`, then switches on it. In case 0 and case 1 it calls one static method on a downstream class, passing `context`, and returns straight away. Most targets are written as fully qualified names, such as `generated.nexus.core.flow.path.steps.EntryPointDispatcher`, `generated.harvest.core.flow.path.steps.StickyPathDispatcher` and `generated.yard.core.flow.path.steps.EntryDispatcher`. A few targets come in through imports: `EntryPointDispatcher`, `ContextStepGroup049` and `CachePathHandler`. The problem is that these targets are being moved to new packages, and some of their methods are being renamed. Every stale reference will break compilation, so this file has to follow the move.

Most of the work is a plain relocation where the method name stays the same. For example, `dispatchThree`, `runPathSix`, `handleIntMap`, `dispatchStage07` and `dispatchEntry007` keep their names; only the package prefix in front of the class changes. Three spots need more than that. `CachePathHandler.runSeventh` becomes `runStringBooleanSetPath`. `ContextStepGroup049.runGroupTwo` becomes `runTaskAlpha`, and the class is imported from `generated.flow.context.steps.group.tasks`. The old `generated.signal...RouteDispatcher.runSmallArrayRoute` call now goes to `generated.alpha.core.flow.stage.step.RouteDispatcher.runSecondRoute`. Other callers being updated use that same class too, with `runSecondRoute` and `runFirstRoute`. So I take it as the consolidated home for those routes, though I should check that `runSecondRoute` really is what the small-array route became. For each of the other renames, I need to confirm the new method accepts the same `context` argument.

I keep the fully qualified style rather than adding imports, because several targets share a simple name across packages. `EntryPointDispatcher` is already imported from `generated.entrypoint.call.graph.node.core`. Yet other branches call different `EntryPointDispatcher` classes, for example the one in `generated.gateway.flow.path.step.node` and the one in `generated.entry.core.flow.node.step`. `EntryDispatcher`, `RouteDispatcher` and `StickyPathDispatcher` also appear under more than one package. Importing them would cause name clashes. The existing convention of importing one class and fully qualifying the rest is the least disruptive choice, and it keeps the change mechanical. I leave `CachePathHandler`, `ProbeDispatcher`, `StepDispatcher` and `ScenarioDispatcher` imports untouched, since their locations are not moving here.

I must not touch the switch structure, the selector computation or the returns. Each case stays a single call followed by `return`, so behaviour is unchanged apart from which class resolves. One thing needs care: the imported `EntryPointDispatcher` now points to a new package. Any unqualified use of that simple name elsewhere in the file will bind to the new class. I need to check that every such call exists there with the same signature.

Other places change in step with this. Another `EntryPointDispatcher`, `BoolListStepHandler`, and a sticky hub class get the same package rewrites. The hub also imports `ContextStepGroup049` from the same new package, which supports that path. Any caller I don't touch that still uses the old packages will fail in the same way. A search across the project for the old prefixes, such as `core.flow.path.steps` under names like `nexus`, `vector` or `anchor`, is worth doing before I finish.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that for each routing method, selectors 0 and 1 each reach exactly one downstream method, the relocated one with the expected name, and that control returns right after. It should also confirm that the renamed methods on `CachePathHandler`, `ContextStepGroup049` and the alpha `RouteDispatcher` are the ones being invoked.